The length-prefixed input stream loses track of its frames. A mark followed by reads that run into the next frame resets to the wrong frame position. A reset with no mark still changes the frame count. available() counts the next frame's prefix as data. skip() skips over prefixes as if they were payload. After any of these, callers read prefix bytes as data or frame data as prefixes. All four should keep frames intact.

Right now reset adds pos minus markpos back to remaining before calling super.reset. That is only correct when every byte read since the mark came from the same frame. Once a read crosses a boundary, the prefix bytes are counted as data and remaining has already been set to the next frame's length, so the sum is wrong. With no mark, markpos is -1, so remaining is changed before super.reset throws. The fix is to remember remaining in a new field, markRemaining, at the point where mark calls super.mark. reset then calls super.reset first and only afterwards restores that value. A reset with no mark throws before it touches anything.

available() and skip() are inherited from BufferedInputStream and know nothing about frames. available() should be the smaller of super.available() and remaining. skip() should go through our own read, using a scratch buffer of at most 16384 bytes, so prefixes are handled as prefixes. It may return fewer bytes than asked, stopping at the end of a frame. A non-positive request, or a read that returns -1, yields 0.

A test should read past the boundary after a mark, reset, and check that the bytes "bcde" come back frame by frame, then that the next read returns -1. It should also cover a reset with no mark, available() inside a frame, and skip() stopping at the end of a frame.